The store's product code works with the in-app product type through an unclear name and single-letter accessors such as a(). This makes it hard to tell which call returns the SKU and which returns the price or currency. The code should use the billing SDK's own product type and its descriptive accessors, with no change in behaviour, so it can be read and maintained.

Today createProducts walks the PRODUCTS table. For each row it converts the id with toSkuId and builds an a_2 from the id, the display price string, 0, 1_000_000, "EUR" and true, and it returns a fresh list on every call. getProductIds calls createProducts and collects each product's a(), which I read as the SKU. The problem is the naming, not the logic. Anyone touching this code has to guess what a(), b(), c() and d() mean. I want to switch to the SDK's Product class, using getSku here and getPrice, getPriceMicros, getCurrency and the matching setters elsewhere.

Java has no type alias, and a wrapper around a_2 would mean copying values and keeping two types in step. A direct type swap is simpler. The same list flows into BillingStore (onQueryInventoryFinished, addOffers, the purchase logging) and into StoreModels.ProductOffer, so all of them have to change together or the build breaks. Nearby signatures such as the activity parameter get the same treatment. The constructor argument order stays the same, so the fallback values and the rebuilt-per-call behaviour stay as they are. A test should check that getProductIds returns the pack SKUs in table order, that two createProducts calls return independent lists, and that each product keeps its fallback price and "EUR". How the test category id is added to getProductIds still needs a look.